The adjust-demo-funds dialog has a confirm control in its layout, but code has no direct handle to it. The dialog logic cannot wire or update that confirm action through the binding. The binding should expose the confirm view alongside the title, tab indicator, close icon, amount input, container and left and right buttons, so the dialog can react when the user confirms.

Today DlgAdjustDemoFundsBinding holds seven final views: titleText, tabIndicator, closeIcon, amountInput, container, leftButton and rightButton. The abstract constructor takes them in that order and assigns each once, and the class comment says "seven". The confirm control is a CustomTextView in the dialog layout, and nothing exposes it. So the dialog code can't attach a click listener to it or change its state without a separate lookup by id.

I'll add a public final, @NonNull CustomTextView field named adjustDemoFundsConfirm. I'll pass it in as a new last constructor parameter and assign it there, and change the comment to "eight views". I'm appending the parameter instead of putting it in the middle, so the existing argument order stays the same for callers. DlgAdjustDemoFundsBindingImpl has to accept the same extra argument and forward it to super. Whatever builds the Impl from the root view's bound views probably needs a look too, so that it passes the confirm view. A test should check that, after inflating the dialog, adjustDemoFundsConfirm is non-null and is the confirm view from the layout.